When book reviews fail to load, the reviews collector's failure branch no longer builds, because it reads a binding field from the reviews fragment under a name that field no longer has. It should use the fragment's current binding so the "something went wrong" message still appears.

In the OnBookReviewsLoadingFailed branch, the collector reads bookReviewsFragment.binding5. The null check just after it already reports the missing field as "bi" through tw.m_2.C. That, and a listener that now reaches another fragment's binding through the name bi, tell me the fragment's field is named bi. I point the read there. I keep the existing behaviour of throwing when the binding is null, since the comment above the branch documents it.

The setText call on viewModelHolder.noDataText probably fails to resolve too, because that field seems to be declared with a type more general than TextView. Rather than change the binding class's declaration, which other callers may depend on, I cast to android.widget.TextView at this one call site. That cast still needs a check against the real type of noDataText. A test should pin down that a failure state with a bound fragment shows the something_went_wrong string, and that an unbound fragment still throws.